The Firebase messaging service is hard to read. The bundle built from the incoming message data has a meaningless name, `bundle1`, and the local holding the incremented notification count is misspelled as `notificatinCount`. Both should get clear, correctly spelled names so the notification handling reads plainly. Behaviour must not change.

In `onMessageReceived`, the service copies every key/value from `remoteMessage.getData()` into a Bundle named `bundle1`. It then asks `NotificationsManager.canPresentCard` whether that bundle can be shown as a card. If it can, it calls `presentNotification` with an Intent for `MainActivity` and returns. Further down, when `notification_count` already exists in shared preferences, it reads the count, adds one into `notificatinCount`, and writes it back. Otherwise it writes 1. The name `bundle1` says nothing about what the bundle holds, and `notificatinCount` is a typo. I'm renaming them `dataBundle` and `notificationCount`.

Both are method locals, so renaming every use within the method is all it takes. No call signatures, preference keys or logic change. The `notification_count` key string, the increment, and the first-notification branch stay exactly as they are. A separate behaviour change in the billing activity is going in alongside this, but it is unrelated to this service. No new test is needed beyond confirming the project compiles. Existing behaviour, such as the card path returning early and the count incrementing, should still hold.